Across the SDK, the code carries needless clutter: String.valueOf wrapping inside string concatenation, redundant parentheses around negations, dead temporary flags and casts. This makes the code harder to read and review. It should be tidied while keeping behaviour and log output exactly as they are.

In InboxMessage, the debug line in the extras handling wraps the booleans fromInbox and mOpenedFromNotification in String.valueOf before concatenating them. Java's string concatenation already converts primitives the same way, so the call adds noise and changes nothing. In openInboxMessage the deleted-check reads !(message.isDeleted()) with an extra pair of parentheses. I am dropping both redundancies. The log text and the null-then-deleted short-circuit order stay identical, so a message that is null or deleted still skips the URL path.

The same cleanup runs through other files, so this one just follows the pattern. Elsewhere it means removing the always-true boolIsRegistred wrapper in Setup, merging declare-then-assign booleans, and typing getStringAttribute_V3 results as ArrayList rather than casting. I am not restructuring the retry loop or touching onResume. No new tests are needed. Existing behaviour checks, such as an inbox message opening its link or being skipped when deleted, should pass unchanged.